The citizen health screen's code is split awkwardly. The appointments tab is defined as a private composable in a file of data classes and shared pieces. The screen logic that drives it (loading, refreshing, booking, error and busy state) lives as local functions inside the screen composable. This makes the tab hard to read or reuse next to the logic it depends on. I want the appointments tab to sit with the screen code that owns its state and actions. It should look and behave exactly as it does now for every request and appointment state.

Today HealthAppointments takes the loaded CitizenClinicalHealthData, an isBusy flag and four callbacks. It draws the following in order. First, a "New appointment request" button, which is the only control disabled while busy. Next, a Requests heading, then an empty-state card or one bordered card per request. Each request card shows the type with underscores turned into spaces, the raw state in a pill, clinic and preferred time, the note when it is not blank, and a Withdraw button only for PENDING. After that comes an Appointments heading, with an empty-state card or, for each appointment, a "Report arrival · clinic" button above the card when SCHEDULED. Each appointment then goes to HealthAppointmentCard with a cancel callback only for SCHEDULED or CHECKED_IN.

The need is structural rather than a bug. The screen composable is being reworked so its state is held in explicit MutableState and MutableIntState holders instead of only delegated locals. The closures such as refresh and bookAppointment are leaving the screen body, which suggests the actions become functions that take a scope and those holders. With that shape it is cleaner to keep the appointments section next to the screen code. Leaving it here while the screen file grows its own Button, Surface, TextButton and BorderStroke usage would scatter one tab across two files. I remove it from this file rather than loosening it to internal, because nothing else here calls it.

What has to follow: wherever the section now lives must still reach HealthAppointmentCard, HealthEmpty, HealthPill, healthLine, healthMuted and healthInk. Some of these are private to this file and probably need their visibility widened or their definitions moved. That still needs a look. The call site in the screen must be rewired to whatever replaces the old closures. I also need to check that isBusy still comes from the loading state. Imports here that only this composable used, such as Button or TextButton, may become unused and should be checked.

A test should pin down the behaviour that must survive the move. With isBusy true, only the new-request button is disabled. An empty request list and an empty appointment list each show their empty card. Withdraw appears only for PENDING and passes the request id. Report arrival appears only for SCHEDULED. Cancel is offered for SCHEDULED and CHECKED_IN and absent otherwise. "FOLLOW_UP" renders as "FOLLOW UP". A whitespace-only note draws no extra line.